In the set-face screen, two camera flows misbehave. First, if the user denies the camera permission, the screen asks for it again right away, so the user is stuck in a loop of permission prompts. A denial should be respected, and the camera should only start once every requested permission is granted. Second, after the user picks a photo from the album, the live camera preview can sometimes come back over the chosen image. Selecting an album photo should reliably stop the camera and show the picked image.

Right now onRequestPermissionsResult ignores grantResults. Whenever the request code is RC_CAMERA it calls startCamera, and startCamera checks the permissions again and, if they are missing, asks again. A denial therefore produces another prompt straight away. The fix I want is to call startCamera only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because an interrupted request can deliver an empty array, and all() on an empty array returns true. On denial, nothing happens. I also rewrite the comment so it describes the new behaviour, and add the PackageManager import.

The album problem is about ordering. When the picker result comes back, the handler calls CameraX.unbindAll() and swaps in the image views synchronously. The activity then resumes, and onStart probably posts a camera bind. That bind runs after our unbind and rebinds the preview. I could add a flag that stops onStart from binding, but that means touching lifecycle code I would need to look at more closely. Instead I post the unbind and all the visibility changes onto the textureView's message queue. They then run after any bind that onStart has already posted. I keep faceImgFile assignment synchronous so the file is known at once. The empty-path guard stays as it is, so an unresolved path still leaves the preview alone.

Edge cases: a posted runnable only goes after work already posted, not work posted later. I should check that onStart posts rather than binds later, for example on a surface callback. A test should cover three things. After a permission denial, no second request is made and the camera does not bind. After a full grant, the camera binds. After picking an album image, the preview stays hidden and the image is shown once the activity has resumed.